When a resource file path is already in the shared cache, the stream the caller passed in is ignored and never closed. Repeated loads of the same resource then leak open streams and file handles. A stream that is not needed should be released right away.

Inside the lock on ResourceSetHash, a cache hit on resFilePath returns the stored ResourceSet and does nothing with a_stream. Nothing on that path reads the stream or releases it. Every caller after the first one who hands in an open stream for an already-cached path leaves it dangling until finalization. Because the cache is static and shared across managers, this probably happens often. On a miss, the stream is used to build the ResourceSet when it is non-null. A null stream means the set is built from the path, so the miss branch seems to take ownership already. It makes sense for the hit branch to take ownership too and close the stream.

I close it only on the hit branch and guard for null, since callers may pass no stream at all. I leave the miss branch alone. Closing there would break the ResourceSet that reads from it. I also update the comment from "ignored" to "closed unread". Callers should still be checked: any that reuse the stream after this call would now get a closed stream. A test should load the same path twice with two streams and check that the second is closed, the first is still usable by the cached set, and a null second stream causes no error.